The sign-in calendar's setSigns takes a list of RTYViceroyaltySaggyEntity, a name that says nothing about what it holds: a day of the month already signed. The same kind of unclear name appears across the bean classes. The element type should plainly say "task signed day" so readers can follow the sign-in flow.

Right now RTYTapsterLintelSignDate.setSigns clears its signed set, walks a List of RTYViceroyaltySaggyEntity, parses each getDay() string into an Integer and adds it, then tells the date adapter to refresh. The behaviour is fine. The trouble is the element type's name, which does not say what it represents. RTYTaskSignInBean declares its signs field and accessors with that same type, so the calendar is only taking on whatever the bean hands it.

I am renaming the type to RTYTaskSignedDayBean and keeping getDay(), so the loop body and the Integer.parseInt call stay as they are. This works like a rename, not a new abstraction. Converting to List<Integer> upstream would also change behaviour, and that is not wanted here. The bean, this view and its import have to move together, and any other users of the old class still need a look. A test should pin down that the signed days still parse from getDay() exactly as before.